The host KPI rank list on the main screen treats each rank entry as a call-info record, while host rank data and the rest of the app's user data are moving to the shared user profile model. The adapter no longer fits what the rank manager hands out. It needs to accept user profile entries and behave exactly as before: a header row, section titles for the special uids, per-row loaded state and avatar. This keeps the ranking screen building and showing correctly alongside the other screens that read user data.

Today the adapter reads `LogicHostRankInfoMgr.getSingleton().getRankList()` as a list of `VideoGameCallInfo`, and it does so in several places. `getItemCount` returns the size plus one for the header, or 1 when the list is null. `onBindViewHolder` binds nothing when the list is null or empty. Otherwise it reads entry `position - 1` for both `KPIViewHolder` and `TitleViewHolder` and returns early on a null entry. The view-type method also reads entry `position - 1` after returning 0 early on the path above it, and it maps the uids "-1" and "-2" to type 1 as section titles. The rows use accessors such as `isLoaded()` and `getHeadImg()`.

The user-facing data is being consolidated on `UserProfile`. The other call sites that read user info from `LogicVGUserInfoMgr`, such as the feed item and the password fragment, are switching to it too. The rank list probably follows: `getRankList()` will probably return `List<UserProfile>`. If so, the adapter's declared element type becomes wrong. I could keep a call-info list and copy each profile into one inside the adapter, or keep the manager on the old type. Either way the two models would be maintained in parallel, and the point of the consolidation would be lost. The simplest correct move is to change the element type in every place the adapter declares it: the import, `getItemCount`, both branches of `onBindViewHolder`, and the view-type method. No logic changes.

The real risk is semantic, not syntactic. I need to confirm that `UserProfile` offers every accessor the bind code calls, including `getUid`, `isLoaded`, `getHeadImg` and whatever fills the rank, name and KPI text. I also need to confirm they mean the same thing. In particular, the placeholder title entries with uid "-1" and "-2" must still arrive as `UserProfile` objects with those uids, so the title rows still render. The edge cases stay as they are and should be kept: a null list still gives a count of 1; an empty or null list binds nothing, not even the header; and a null entry leaves a recycled holder showing its old contents.

Beyond this adapter, I should look at the rank manager's producer code and anything else that still consumes the rank list as call info. A test should pin down the following. A null list counts 1, and a five-entry list counts 6. The row at position k binds list index k − 1. Entries with uid "-1" or "-2" yield view type 1, and ordinary profiles yield the row type. The background visibility follows `isLoaded()`.